The collision checks in Enemigo, Animacion and Submarino are padded with boilerplate. Each HayColision overload fetches two bounds rectangles into temporaries, sets a flag to false, flips it inside an if, and returns it. The repetition makes the checks harder to read and keep in step. I want each overload reduced to its essential test, with exactly the same collision behaviour as today.

In Enemigo, each HayColision overload (for Animacion, Submarino and Proyectil) stores the other object's getBounds() and this.getBounds() in locals. It starts a boolean at false, sets it to true if Rect.intersects reports an overlap, and returns it. That is just the result of Rect.intersects with extra steps. Animacion and Submarino follow the same pattern, and there the bounds are additionally copied with new Rect(...) before the test. The fix is to return Rect.intersects(other.getBounds(), this.getBounds()) directly in every overload. I'm changing all three classes together so the collision code stays uniform rather than leaving half of it in the old style.

Behaviour has to stay identical. Rect.intersects is static and only reads its arguments, so passing getBounds() straight in, without the defensive copies, changes nothing. Where the getBounds() body appears, it builds a fresh Rect each call, so nothing shared is exposed. Argument order is kept as other-then-this, though intersects is symmetric anyway. The edge case worth stating in a test is the one the existing comments already mention: rectangles that only share an edge do not collide, because intersects needs real overlap. A test should cover an overlapping pair, a disjoint pair, and an edge-touching pair for each overload, and confirm the results match the old flag-based version.